Several local variables and parameters across the app carry single-letter or unclear names. Examples are `l` and `b` in WXCApplication, `i`/`im` for intents, and `h`, `f`, `e`, and `arg0` elsewhere. The code is harder to read and review than it should be. Rename them descriptively without changing any behavior.

In WXCApplication, getAppName stores the result of am.getRunningAppProcesses() in a raw List named `l`. That letter is easy to misread as the digit 1. In the stream-reading code further down, the 1024-byte read buffer is named `b` and is passed to input.read and os.write. Neither name says what the value holds. I'm renaming them to `processes` and `buffer`. The other files get the same treatment: `intent`, `context`, `position`, `view`, `user`, `placeholder`, `inflater`, `index`.

This is purely a rename. The iterator `i` in getAppName stays as is, since it's a conventional loop name. I'm also not converting the raw List and Iterator to generics, because that would go beyond the scope of a pure rename. The main risk is missing a use site or shadowing a field. For example, `user` in setUser is a parameter on a static method and is assigned through `activity.user`, so it doesn't collide. A successful compile plus the existing behavior is the check. No new test is needed, though the read loop should still copy the whole stream.